Across the run-game fragment code, view visibility is set using bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some spots carry comments whose only job is to explain those numbers. The wanted outcome is that every visibility call in this code reads plainly as shown or hidden. Behavior must stay exactly the same.

In MapRunHeaderUpdater, the school header sets visibility with raw numbers. When the school title text is empty, schoolIcon gets 8. Otherwise llSchoolTitle and schoolIcon get 0 before the icon loads and the text is set. In the outer else branch, llSchoolTitle gets 8. Sibling classes use the same pattern, and some add comments like "Visibility 0 is VISIBLE and 8 is GONE". I'll replace 0 with View.VISIBLE and 8 with View.GONE, which have those same values, so nothing changes at runtime. I'll also add the android.view.View import, since this file doesn't import it yet.

I'm not writing a helper such as a show/hide extension. Using the framework constants directly is the smallest change that reads clearly, and it matches how Android code is usually written. The comments that only decode the numbers go away; any explanation of what the branch does stays. The other files probably need the import checked too. Where one is missing, the code won't compile, so I'll look at each. A test has little to pin down beyond checking that each branch still leaves the same views visible or gone as before. In particular, schoolIcon goes GONE for empty text, and both views become VISIBLE for non-empty text.